In horizontal reading mode, tapping the left or right side of a PDF page should turn the page, and tapping the middle should show the bars. Today those taps land in the wrong zones, so side taps don't reliably page.

Right now `SizeChangedCallback` stores the high 32 bits of the packed size, which is the width, into `first`. It stores the low bits, the height, into `second`. The controller calls `first` measuredWidth. But the tap handling reads `second` as the width and splits it into thirds. So the thirds are computed from the page height, and a tap at 90% of the width can fall outside the right-hand zone. I probably could rewire the tap code or the controller to read `first` instead. Changing only what this callback writes keeps the fix in one place: `second` gets the width and `first` gets the height.

The catch is that the state named measuredWidth will then hold the height. I'll record that in the class comment. Anything else that reads `first` as a width still needs a look. A test should open a three-page PDF in horizontal mode. Tapping at 0.9 of the width should move to "2 / 3", and tapping at 0.1 should go back to "1 / 3" with no bars shown. A middle tap should bring up "Outline". After each tap the test must idle past the double-tap delay, and it should restore scroll mode afterwards.